When a pre-login offer's instruction content block is a JSON object that has no BodyContent field, mapping the search result fails rather than producing the offer. Such offers should map normally with an empty body content, as the documented fallback already intends.

In PreLoginResultMapper, body content is filled in only when searchData exists. The guard checks that the instruction and its content block are non-null and that the block is a JSON object. It then calls get("BodyContent").getAsString() and compares the result to null. Gson's get returns null for a missing member, so that chain dereferences null and throws a NullPointerException before the comparison runs. The check meant to protect the read is what crashes.

I'll make the last condition test whether get("BodyContent") itself is non-null, so a missing field falls through and content stays "". The existing content == null handling after the guard stays as it is. I'll extend the comment to say the fallback also covers a missing BodyContent field. A field that is present but holds JSON null is a JsonNull, not Java null, so it passes this check, and I still need to see how getAsString behaves on it.

Tests should cover three cases. A JSON object without BodyContent should map to empty body content with no exception. An object with a string BodyContent should keep that value. A non-object content block should still yield "".